The class oh1 has no button entry point, so callers such as the detail rows' save buttons cannot show a clickable filled button. Add one that shows the given content, responds to clicks only while enabled, and treats unset modifier and enabled as defaults.

Today oh1 only builds a BorderStroke from a color and width. The detail rows probably call a button taking onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, a composer, a changed mask and a defaults mask, and nothing answers that call. The content it receives is probably a lambda like jcb.l or jcb.n, which render a resource string as text. I'll keep it to a single node and not build a separate button layout here. I wrap the modifier with UnitHelpers.clickable, passing onClick and the enabled flag, and hand the result, the shape, the border and the content to SurfaceButtons.filledButton. Colors, elevation and padding affect only drawing, so I ignore them and pass zeros to filledButton.

The defaults mask needs care. Bit 2 means the modifier was not supplied, so I use Modifier3.empty, and I also use it when the modifier is null. Bit 4 means enabled was not supplied, so enabled becomes true. Otherwise the enabled argument is used. A test should check three things: with bit 4 set and enabled false, the button is still clickable. With no default bits and enabled false, clicks do nothing. The content is rendered either way.